The request-building API classes use unclear parameter names. Examples are `firedUsername`/`firedPassword` in `CoinBalanceApi.queryCoinBalance`, and `host`/`zone` in the coin-purchase and card-order calls for values that go out as "target" and "serverid". Callers can't tell what each argument means. Rename them to match the request fields they fill, with no change in behaviour.

`queryCoinBalance` takes `firedUsername` and `firedPassword`. It puts the first under the "username" key and the second, run through `XorCipher.encrypt`, under "password", alongside cmd 104. I don't know what the "fired" prefix is meant to mean. Every caller effectively passes the account's username and password, so I'm renaming the parameters to `username` and `password`. The same cleanup applies to `CoinPurchaseApi.purchaseCoins`, `SmsSendApi.sendSms` and `CardPayOrderApi.createPayOrder`. In the two payment methods I'm also renaming `host` to `target` and `zone` to `serverId`, so each name matches the hashtable key it fills.

This is purely a rename. Parameter types and order stay the same, and the keys, cmd values and encryption calls are untouched, so Java callers keep compiling. The edge cases are in the bodies: every use of the old names has to be swapped for the new ones, and a missed use would fail to compile rather than fail silently. A test only needs to confirm that each request still maps the same argument to the same key.